Since the MarqueeViewStyle styleable now also declares mvEllipsize, MarqueeView reads some XML attributes wrongly. The constructor looks up its attributes by hard-coded position, so a new entry in the declaration can push the others out of place. Then the flip interval, animation duration, single-line flag, text size, text color or gravity set in a layout may be read from the wrong attribute or ignored. Every existing attribute should be honored again, and adding attributes later should not break them.

Right now MarqueeView calls obtainStyledAttributes with R.styleable.MarqueeViewStyle and reads values with literal indices. It treats 0 as the animation duration, 1 as gravity, 2 as the interval, 3 as the single-line flag, 4 as text color and 5 as text size. A comment above the reads says these must match the declaration order. That was always fragile. Now that the styleable also holds mvEllipsize, the raw positions are probably out of step with the generated array, so values land in the wrong fields. The hasValue checks for custom duration and text size can also test the wrong slot.

The fix is to replace every literal with the generated constant: MarqueeViewStyle_mvAnimDuration, _mvGravity, _mvInterval, _mvSingleLine, _mvTextColor and _mvTextSize. I could renumber the literals to the new order, but that would break again the next time an attribute is added. The constants are produced from the declaration, so they always stay correct. The defaults and the rest of the logic stay as they are. customDuration is still true only when the duration appears in XML. Text size is still converted from px back to sp. Gravity still falls back to left for any value except the known cases. I also reword the comment, because it no longer needs to warn about order.

No other code has to change. I should still look at whether mvEllipsize is read anywhere yet. That is separate from this fix. A test should inflate a view with each attribute set to a distinct value and check that each field gets its own value. It should also check that customDuration stays false when mvAnimDuration is left out.